Every `findViewById` call in the app and its Robolectric tests still wraps the result in an explicit cast, for example `(ViewPager)`, `(RecyclerView)` or `(TextView)`. These casts are redundant noise and lint flags them. The lookups should read cleanly, with types inferred from the assignment target.

Right now each view lookup casts the return of `findViewById`. That covers the pager and grid lookups in the `Start` test, `MainActivityTest`, `MainActivity`, the three fragments, `MineAdapter.MyViewHolder` and `Web`. The cast existed because `findViewById` used to return a plain `View`. With the generic signature (`<T extends View> T findViewById(int)`) on `Activity` and `View`, the type is inferred from the declared variable, field or return type, so the cast adds nothing. I'm probably relying on a recent enough compile SDK for this, and the build config is worth a quick check. I'll remove the casts everywhere at once so the style is consistent.

One edge case needs care. Inference only works when there is a target type. In `Start` the expression `((TextView) grid.getChildAt(i).findViewById(R.id.tv)).getText()` calls a method directly on the result. Without the cast, T would infer as `View`, which has no `getText`, so that cast stays. In `MainActivityTest` the `TextView name = ...` assignment supplies the target, so it can go. Behavior doesn't change, so the existing tests compiling and passing is the check.